The notification list thumbnail is loaded with a transformation class named `g` from Glide's bitmap package. That name is unclear and probably does not resolve against the Glide library. Notification thumbnails should load center-cropped through Glide's real, readable transformation, like the other image lists.

In `convert`, the adapter calls `GlideUtils.loadImage` with the thumbnail view, placeholder 2131623945, the notification's thumbnail URL and a `new g()` from `com.bumptech.glide.load.resource.bitmap`. The name `g` is unclear. It most likely means Glide's center-crop transformation, but the class Glide offers for that is `CenterCrop`. So the import, and probably the build, depends on a name that does not exist. I will swap in `CenterCrop` in both the import and the call.

I'm keeping the per-call transformation argument rather than moving cropping into `GlideUtils`. Every caller already passes its own transformation, so the helper's contract stays the same. The placeholder, the view id and the type-label logic stay as they are. The same stray class name sits in the other adapters and the random-search fragment, so they need the same swap. A check should confirm that the notification thumbnail fills its view center-cropped, and that the placeholder still shows when the URL is missing.